On the seller Statistics screen, on a typical phone (about 360dp wide), the sort labels such as "By sold" do not show whole on one line. In the direct-seller (agent) list, the name, sold, UV and PV columns run together or wrap, so the numbers are hard to tell apart. The screen should show each sort label complete on a single line. Each agent row should show every column on one line, with clear space between one column's text and the next. That way a seller can read their own and their agents' figures at a glance.

The only code change is a new test. The other tests in this file drive the Statistics screen through AppDriver from a SellerHome fixture. They check behaviour such as the goods link carrying the alias, and they do not check layout. So nothing pins down whether the sort labels and the agent row columns actually fit. The complaint is visual: on a 360dp-wide screen, "By sold" wraps or gets cut, and the name, sold, UV and PV columns of list_item_direct_seller_layout crowd into each other. I still need to look at the spinner item layout and the direct-seller row layout to find the real cause. Fixed widths, weights, or missing margins between the columns are the likely candidates.

To reproduce this in a test, I need real text measurement. So the test runs under GraphicsMode NATIVE with Config qualifiers w360dp-h640dp-xhdpi, which gives a concrete phone size and density. To get an agent row, I add a seller with id 7 to home.shop.sellers and give it the nick_name "Agent Kai". I set myAccountId to 7 and point the first visit's seller at "7". Then I open Statistics, follow into it, and wait for the agent name to appear.

For the label, I check two things: the layout has one line, and the measured text width fits inside the view's width minus its total left and right padding. A one-line check alone would not catch ellipsis or clipping, so I need both. For the row, I walk the four column ids in screen order. For each column I assert a single line, and I assert that the text fits between the column's left padding edge and its right padding edge. I also assert that the text starts at least 4dp (scaled by display density) after the previous column's text ended.

I measure the gap between the texts themselves, not between view bounds. Views can touch while their text is still well apart, or they can have space between them while the text overflows. Measuring text start from getLeft plus getTotalPaddingLeft assumes the text is start-aligned. If I right-align the number columns, this measurement would be wrong and I would need to account for gravity. That is worth keeping in mind when I choose the fix. Each assertion message is the column text, so a failure shows which column broke.